Several activities drive their loading layout with bare status numbers (0, 1, 3, 4), and their comments repeat those numbers. A reader can't tell which state each call means. The calls should name the states they set, so the code is readable and holds up if the numbering changes.

In MyBusinessActivity, noNetWork switches loadingLayout to status 3 only while isFirst holds. showLoading uses status 4 on the first load and the base class indicator afterwards. hideLoading resets to status 0 on every finished request. The comments just restate "status 3" or "status 4", which says nothing about meaning. The same literal pattern appears in TeamIntroduceActivity, UserInfoActivity, AppointmentDetailsActivity, PushDetailsActivity and MemosSignActivity, where status 1 is also used when the bean is null. So I'll fix them all together. LoadingLayout already seems to expose named constants: No_Network for 3, Loading for 4, Success for 0 and Empty for 1. I should confirm those values before swapping them in.

Behaviour must stay identical. The isFirst conditions, the super calls and the order in hideLoading stay as they are. Only the argument expressions and the comment wording change. I'm not adding a local enum or wrapper, because using the layout's own constants keeps one source of truth. There's no new logic to test. At most, a check could pin each activity's calls to the same integer values as before.